The match-detail info tab is still wired to the old prediction-vote listener, the old match and predictions view-model properties, and the old odds navigation call. The rest of the match-detail screens have moved to the shared odds and predictions view models and the new odds navigator, so this tab no longer lines up with them. It needs to keep working as before: show the match and top stats, list predictions and redraw after a vote, and handle odds taps by either toggling a bet-slip selection or opening the odds link.

This fragment watches `detaViewModel?.match` and `predViewModel?.predictions`, takes its vote callback type from `listener.PredictionVoteListener`, and opens odds through `OddsNavigator.open`. The parent fragment now aliases `app.viewmodel.MatchOddsViewModel` and `app.viewmodel.PredictionsViewModel` into the old view-model names and observes `matchLiveData`. The navigator object exposes `openOddsScreen`, whose single-value overload takes a non-null `ApiOddsValue`. So this child has to read `matchLiveData` and `predictionsLive`, call `openOddsScreen`, and override the adapter's `onClick` with a non-null value, matching the odds child fragment. I keep the `OddsScreen.DETAIL_MATCH_INFO` screen and the bet-slip branch through `JalveDorManager.toggleOdd(data, i)` unchanged.

For the vote callback I import `vote.VotePredictionInterface` under the alias `PredictionVoteListener` rather than renaming every use in the file. The parent fragment handles its view models the same way, and it keeps this change small. I should still check that the methods the fragment overrides from that interface match the new one.

The predictions observer used `items!!`. The new LiveData probably emits a list type that isn't an `ArrayList`, so I cast with `items as ArrayList<PredictionItem>`. A null emission still throws, which fits the existing comment. But if `predictionsLive` ever emits a list that isn't an `ArrayList`, the cast fails with a `ClassCastException`, and the cast is unchecked on the element type. I need to check what the view model actually posts.

The new navigator acts only under `ODDS_LOGOS_LINKS`, and only when the value's first link has a non-empty url. Under other configs a tap outside bet-slip mode does nothing. A test should cover several things:
- With the bet slip on, a tap toggles the odd.
- With it off and links allowed, a tap opens the link.
- The first predictions emission triggers `convertData`, and later emissions only redraw.